In a lesson quiz, if the learner taps the continue/start button a second time while the result sheet is still sliding away, that extra tap should skip nothing. The quiz should stay on the current question and not jump ahead or open another screen. A regression test should pin this down.

The test in LessonJobsTest walks a quiz through its questions. It taps an option, reads the result text ("Oops, that's wrong!" or "That's right!"), taps R.id.btn_start, and waits until the next question body appears. What the test does not yet cover is a second tap on btn_start that lands while the result sheet is still animating out. If the handler still treats that as a "continue" press, it probably advances past the new question or launches the next activity early. That would drop the learner out of a question they never saw.

I only need to extend the existing flow. It already reaches the point after the Aurora battery question appears. There I tap btn_start once more and assert with assertNull that shadowOf(quiz).peekNextStartedActivity() is null, so no activity was started. Then I continue with btn_option_two and expect "That's right!". That also proves the question did not change under the stray tap. Whether the quiz code itself already ignores the tap during the slide still needs a look. This also requires the new assertNull import.